The profile editing screen misbehaves when no user is loaded yet. Tapping a gender radio still tries to save a profile. Picking a skin type or changing the nickname can crash on a null user. Uploading an avatar shows the waiting indicator and then returns without doing anything, so the spinner can be left on screen. Separately, the avatar URL cleanup that drops an explicit ":80" port also damages URLs with ports such as ":8080", which breaks avatar loading on those servers. Profile edits should be ignored cleanly when there is no user, and only a real ":80" port should be stripped.

Right now the male and female radio click listeners set the gender inside an `if (user != null)` check but call `saveUser(user)` after it, so a null user still reaches `saveUser`. The skin type listener calls `user.setSkin` with no check at all, and so does the nickname focus listener whenever the text differs from `originalName`. Both would throw on a null user. In `uploadAvatar`, `showWaiting2()` runs before the `user == null || file == null` early return, so the waiting indicator appears and then nothing clears it on that path. I want every save to happen only when a user exists.

The simplest consistent fix is to move `saveUser` inside the existing null checks and add the same guard to the skin and nickname paths. For the nickname, I fold `user != null` into the existing condition next to the `originalName` comparison. In `uploadAvatar` I only reorder: dismiss the photo dialog, return early if the user or file is missing, and show the waiting indicator after that. I could add a null check inside `saveUser` instead, but that would still leave the NPEs at the `user.setSkin` and `user.setName` call sites. It also hides the intent at each listener, so guarding at the callers is better.

For the avatar URL, `String.replace(":80", "")` removes every ":80" substring. That turns ":8080" into "80", and it would also mangle a ":80" that is followed by more digits anywhere else in the URL. I'll switch `showAvatarUrl` to `replaceAll(":80(?![0-9])", "")`, so ":80" is dropped only when no digit follows. A ":80/" or a trailing ":80" is still removed, and ":8080" or ":800" stays intact. RfFragment does the same stripping in `loadAvatar` and when it stores the uploaded avatar URL on the user. That class needs the same expression so the cached URL and the displayed one agree across screens. Other places that strip the port may exist; a search for `replace(":80"` should confirm there are none.

Tests should pin down the URL cases: "http://h:80/a.png" loses the port, "http://h:8080/a.png" is unchanged, and a URL ending in ":80" is stripped. For the fragment, clicking a gender radio, picking a skin type or blurring the nickname with a null user should not call `saveUser` and should not throw. `uploadAvatar` with a null user or file should not show the waiting indicator.